The Android QR scanner screen no longer builds. Its source refers to an `ImageItem` type imported from a package named `unnamed`, whose origin is unclear and which the project apparently does not provide. The composable is also declared as an `actual` implementation, which probably no longer has a matching shared declaration. Scanning a code has to keep working as before: the back camera preview, frames decoded at any sensor rotation, and the result handed to `onResult` on the main thread. The scanner should compile on its own terms without relying on that missing type.

Right now `decodeQr` reads the luminance plane from the `ImageProxy` and picks a rotation helper based on the frame's rotation: `rotateYuvCw` for 90, `rotateYuv180` for 180, `rotateYuvCcw` for 270, and no rotation otherwise. Each path returns an `ImageItem` that holds the pixel bytes, a width and a height. That type comes from the `unnamed` import. Its name and package are unclear, and nothing in the project seems to define it, so the file fails at that import. `QrScannerView` is also marked `actual`. If there is no `expect` for it anymore, the compiler rejects that as well.

The value being returned is only ever a bytes/width/height triple that is used locally. So I will use Kotlin's own `Triple<ByteArray, Int, Int>` rather than invent a new data class. The helpers are private and short-lived, and `decodeQr` probably destructures the result by position. The component order has to match what it had before: data first, then width, then height. The clockwise and counterclockwise helpers return the swapped dimensions, `(rotated, height, width)`. The 180° helper and the unrotated branch keep `(width, height)`. Getting this order wrong would silently produce a sheared image that never decodes, so I need to keep it exactly. I'll drop `actual` and make `QrScannerView` a plain composable with the same parameters.

Before that I still need to check that no common-code `expect fun QrScannerView` remains, and that callers resolve to this Android function. If an `expect` is still declared somewhere, removing `actual` here would leave it unimplemented. In that case that declaration also has to go, or its callers have to move to Android code. The index math in the helpers stays the same. The documented example still holds: with width 4 and height 2, pixel (0,0) maps to `0 * 2 + (2 - 1 - 0) = 1`.

A test should run the three rotation helpers on a small non-square buffer. For the clockwise case it should check the documented mapping, and for each case it should check that the returned width and height are swapped for 90 and 270 and kept for 180. Rotating clockwise and then counterclockwise should return the original bytes. A generated QR image fed through `decodeQr` at each rotation would confirm the whole path end to end.